The view model behind offerwall requests (comp, attp, SDK key, set) is named OfferwallViewModel2. The "2" says nothing about what the class does. Callers in the activities, the list base, the utils and the tests should use a name that describes its role. Behaviour must not change.

Right now the class that issues requestComp, requestAttp, requestSdkKey and requestSet is called OfferwallViewModel2. Other code depends on that name. ErrorDispatcher holds one as its owner and calls its static forwardSucFailed and forwardSdkKeyError. StringCallbackAdapter calls forwardIgnoreError and forwardDiscard. OfferwallUtils takes it as a parameter in runAction, runAlternateAction and runValueAction. The Kotlin contact and coupon-box activities import it. OfferwallListBase keeps one as offerStore. Several tests construct it directly. I am renaming it to OfferwallRequestViewModel because the class exists to issue these requests.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. Every caller is in this project, so the old name does not need to stay. That does mean every reference has to move at once: Kotlin imports, Java field types, method signatures, static calls and test helpers. Other files I have not checked may also use it, so I need to search the project for any leftover "OfferwallViewModel2". The TicketShopTest earn helper and the SDK-key lookup only change their declared type and constructor call. Because nothing else changes, the existing tests should pass unmodified apart from the type name.